The areItemsTheSame override in the course setup adapter, and the same override in several sibling adapters, names its first parameter newItem and its second oldItem. That reads backwards against the usual old-then-new diff order. The names should match the order the items actually arrive in, so readers and future edits don't compare the wrong item.

Today the override takes (Diff newItem, T oldItem), casts both to SpocCourseBean and compares their ids with Objects.equals. The base adapter BaseRecyclerViewAdapter2 probably passes the old item first and the new one second, like DiffUtil does, so these labels are likely reversed. I still need to confirm that call order in the base class. Because Objects.equals is symmetric, and it treats two null ids as equal either way, the result does not change. The danger is for later edits: anyone adding an asymmetric rule, or logging which item is which, would trust the wrong name.

I am renaming the parameters to (Diff oldItem, T newItem) and writing the comparison old-then-new. I could instead swap the arguments where the base class calls the method, but that would quietly change the meaning for every subclass. Renaming keeps behaviour the same. The same fix is needed in RapidCourseMemberManagementAdapter2, RapidCourseSetUpAdapterT (id plus imageUrl), QuickWithCommonClassRoomAdapterT (activityId) and RapidCourseStudentReviewInfoTAdapter (studentId). A test should check that matching ids give true, different ids give false, and two null ids give true.